When circle_scale is enabled, CircleImageView ends up with wildly wrong dimensions instead of a square whose height matches its width. Also, the styled attributes read at construction are never released. The view should measure as a proper square and clean up after reading its attributes.

In onMeasure, when isScale is true, I call setMeasuredDimension with widthMeasureSpec for both values. A measure spec is a packed int that carries the mode bits as well as the size, so it is not a pixel size. Passing it straight in gives an enormous or nonsensical dimension, depending on the mode. The size is already worked out, because super.onMeasure has run just before. Using measuredWidth for both width and height is the simplest correct form. It respects whatever the parent allowed for the width. I considered extracting the size with MeasureSpec.getSize, but that would ignore the mode handling the superclass already did, so reading the resolved value is better.

Separately, the attribute-reading code obtains a TypedArray, reads circle_radius and circle_scale, and never calls recycle. I recycle it right after the last read, before the Paint setup. I should check that nothing reads typedArray after that point. A test should confirm that with circle_scale on, measuredHeight equals measuredWidth under both EXACTLY and AT_MOST width specs.